The Epoxy model classes in the app, such as CallCenterModel, extend and implement library types with opaque names like D_2 and I_2. They override methods called a, b, c, f, i, l, s, t, v and w. Nobody can tell which lifecycle hook each one is: pre-bind check, post-bind check, adding to a controller, bind, unbind, holder creation, layout, id. These models should sit on the standard Epoxy API names so they read clearly and can be maintained against the library's documentation. Behaviour must stay the same: the same layout, click handling, state saving and mutation checks.

Right now CallCenterModel extends D_2 and implements I_2. Every hook is a one-letter override. The method a casts the holder and calls u(n, message) with the "changed between being added to the controller and being bound" text. The method b does the same with the "changed during the bind call" text. The method c calls controller.addInternal(this) and then d(controller). The methods f and v both forward to bind with a SearchResultHolder cast. The method t clears the root click listener. The method w creates a SearchResultHolder, i returns layout 2131558492, s returns true, and l(long) calls super and returns this. The logic is fine. The problem is that the names hide which Epoxy contract each method fulfils.

I map each override onto its Epoxy counterpart. The base becomes EpoxyModelWithHolder and the interface becomes GeneratedModel. The rest follows: handlePreBind, handlePostBind, addTo, bind(Object), bind(EpoxyHolder), unbind, createNewHolder, getDefaultLayout, shouldSaveViewState and id. Several signatures are not a plain rename. handlePreBind takes an EpoxyViewHolder as its first parameter. handlePostBind takes the holder before the position, where b took the position first. The check becomes validateStateHasNotChangedSinceAdded with the message first and the position second. createNewHolder receives a ViewParent. The argument order and the message strings have to carry over exactly. For addTo I call super.addTo(controller) and then addWithDebugValidation(controller), the same pairing the sibling models use, instead of keeping the direct addInternal call. That keeps all the models consistent.

One edge case worries me. Both f and v become overloads named bind, and each forwards to bind((SearchResultHolder) x). That only works if a bind overload taking SearchResultHolder exists in this class and Java picks it as the most specific. If no such overload exists, or SearchResultHolder resolves to one of the generic overloads, the call recurses into itself. I need to confirm that overload exists in the part of the class I'm not editing. The return type of id changes to EpoxyModel, and any caller that chains on the result will probably need a look.

This is not a one-file job. VodBoardGridModel, VodBoardListModel and SliderModel follow the same pattern and get the same treatment. SliderModel also swaps p() for onMutation and q/x for the onViewAttachedToWindow overloads. CallCenterModel has other regions, such as setters, equals and hashCode, that may call p() or other short-named base methods. Those still need a look so nothing is left pointing at an old name.

A test should pin down the observable behaviour rather than the names. getDefaultLayout returns 2131558492, shouldSaveViewState is true, and id returns the same instance. Binding sets the click listener and unbind clears it. Mutating the model after adding it to a controller triggers the pre-bind validation message. Mutating it during bind triggers the post-bind one.